The editor's background tasks report progress, errors and messages to the document view, but they use other method names than the view's status interface provides. They end an operation with calls such as finishLoading, hideProgress or complete, report failures with fail, and check the running operation with attach and isCurrent. These calls don't fit the current interface, so the tasks can't report through the view. The view should accept all of these forms. Every form of a service must behave the same, so a host implements each status service only once.

Today StatusSink declares finishOperation, reportError, getActiveOperation, setActiveOperation and showMessage as abstract methods. A few default overloads and isActiveOperation are built on top of them. The tasks' vocabulary differs: finishRefresh, onErrorDetail, getProgress/setProgress and onMessage, plus aliases like finishLoading, hideProgress, fail, attach, isCurrent, setStatus, addMessage and complete. I could write an adapter class that translates between the two. I could also keep the old names abstract and make the new ones defaults. Instead I make the tasks' names the abstract core and turn every older name into a default that delegates to it. Then each service has one implementation point, and the existing callers of finishOperation or reportError keep compiling. The same goes for the finishOperation overloads and the onResultsReady default in DocsViewListener.

There is one subtlety. finishLoading, hideProgress and complete call finishRefresh directly, not finishOperation. So an implementor that still overrides finishOperation would be bypassed on those paths. Every implementor, probably DocumentViewBase among them, has to move its logic into finishRefresh, onErrorDetail, getProgress/setProgress and onMessage, or it won't compile. setStatus only logs the text through log. complete always ends the operation, but it calls onMessage only when the description is non-null and non-empty. isCurrent inherits isActiveOperation's behaviour of throwing when given null.

Tests should check that each alias reaches its single abstract method. For example, fail and reportError should both land in onErrorDetail with the same arguments, and attach and setActiveOperation should both set what getProgress returns. complete should finish in all cases and show a message only for a non-empty description. isCurrent should match isActiveOperation, including throwing on null.